After stamping a CFDI with timbrar, the returned uuid is wrong or empty, so it cannot be passed on to cancelar. It should hold the fiscal UUID from the stamp. Running against a test host other than the fixed pruebas default should also be possible without editing the code.

Right now timbrar sets respuesta.uuid by calling getUuid on the original xml the caller sent. That document has no stamp yet, so the UUID is not in it. The pattern is also lowercase uuid="(.*)", and the greedy .* runs to the last quote on the line, so even a match would return far too much text. The value belongs to the timbre string that the service returns. I'll pass timbre instead of xml, match UUID=" exactly as written, and capture only up to the next quote with [^"]*. I could run getUuid on xml_timbrado, but that document is bigger and could hold other attributes. Reading the timbre goes straight to the source. If nothing matches, getUuid keeps its current fallback, which I'll leave as is.

For testing, host_pruebas will read the conector.host_pruebas system property and fall back to the current default, so host_prod stays fixed. A test should stamp against a stub host and check that uuid equals the timbre's UUID value only, with no trailing attributes.